Callback and accessor names across the VPN screens are inconsistent. The result callbacks use `failure`/`success`, while other callback code already expects `onError`/`onSuccess`. The SDK and preference holders also go by names that no longer match the rest of the code. This connect callback should follow the same naming so that it compiles and reads uniformly with the other screens.

Today VpnConnectCallback implements ResultCallback through `failure(VpnException)` and `success(Object)`. On failure it builds a SessionConfig from the fixed server list. On success it picks a random country out of the ServerListResponse locations, stores it under "selected_country", and starts a session. Both paths reach the client through `UIActivity.vpnSdk.a()`, and the success path saves the preference through `activity.prefs.editor`. The ResultCallback interface is being renamed to `onSuccess`/`onError`. UIActivity's SDK holder becomes `vpnAccess`, and the activity's preference holder becomes `preferenceStore`. After that, the old overrides and field references here no longer resolve. ServerInfoCallback, ServerActivity and the new MainActivity are moving to the same names.

The fix is a mechanical rename only. I leave the logic untouched: the clear-before-addAll on `builder.o`, the random pick, and the "m_ui" tag stay as they are. I also don't try to add generics here, because that would be a separate change. I should still check any other caller that invokes `success`/`failure` on this class directly. A useful test drives both `onSuccess` and `onError` and confirms that a session still starts, and that "selected_country" is written on success.